The FavouritesTest Robolectric test class prints Android log output to standard output on every run, because the setup routes ShadowLog to the console. It also carries unused imports. This clutters test output, so the class should run quietly and compile without unused imports.

In FavouritesTest, the @Before method start() sets org.robolectric.shadows.ShadowLog.stream to System.out before it calls forgetFavourites() and starts the server with BehindCheck.start(). The test then echoes every Log call from the activity code to the console. That was probably useful while debugging, but it now pollutes normal test output. The static import of assertNull and the import of java.io.ByteArrayOutputStream look unused in this file, probably left over from earlier work.

The fix is to delete the ShadowLog redirection line and the two dead imports. I am not swapping in another log sink or configuring logging elsewhere, because the aim is silence by default, and anyone debugging can add the line back locally. The rest of the setup stays as it is. Nothing in the test should depend on the log stream, so the assertions should behave the same. The only check needed is that the class still compiles without those imports and that the tests still pass.